Our activities can't agree on the ad helper's API. They import AdHelper and AppInitializer from the helper package. They call the banner factory and the banner-position counter by different names from screen to screen. The same goes for listener fields and other shared members. ChooseVideoActivity is one of the screens that no longer matches the consolidated ads code and adapter naming. It should compile against the unified names, and its banner and song-click behaviour should stay unchanged.

Today ChooseVideoActivity imports AdHelper and AppInitializer from the helper package. It builds its banner with AdHelper.createBanner when AppUtils.isNetworkAvailable is true, and it skips the banner if the result is null. In the background loader it sets itself as the adapter's listener through a field called clickListener. The other activities use different names for the same operations: createBanner, createAdView, createBannerView, and getBannerCount, getAdCount, getAdPosition, nextBannerSlot, getBannerPosition. That drift is the real problem. The ads classes are being settled under an ads package with one banner factory, createBannerAd, and one counter, getBannerCounter. SongListAdapter's listener field is settled as songClickListener. So this screen just has to follow the new names: the new import paths, the createBannerAd call, and the songClickListener assignment.

I'm renaming call sites instead of keeping old aliases in AdHelper. Aliases would keep the inconsistency alive and let new code pick any name. Behaviour here shouldn't change. The null check on TadView stays, and so do the lifecycle guards mentioned in the comment. The adapter is still built after VideoCursorMapper.toVideoList, and the search watcher's null-check on the adapter is untouched. This screen doesn't call the counter in the part I'm editing, though I should look at the rest of the file for other AdHelper uses. I also need to confirm that SongListAdapter really declares songClickListener and that AdHelper and AppInitializer now live in the ads package. Compiling is the main check. A test should pin down that tapping a song still reaches this activity's SongClickListener callback, and that no banner is added when offline.